When a Panther acquisition is configured only with a number of shots and no salvo (rafale) is ever defined, the device has no salvo. Because Panther settings are held per salvo, the per-salvo settings are missing and the acquisition is not set up properly. Every salvo update also recreates the shot intervals in the modules, even when the number of physical shots has not changed. Signal constructors are initialised for every salvo even before any reconstruction is requested. The device should always have a usable salvo and avoid needless module reconfiguration.

Today `updateSalvos` rebuilds the per-salvo arrays (`firstPhysicalShot`, `nbPhysicalShotSalvo`, `signalConstructors`). Whenever `modules` is non-null it calls `pantherSettings.setShotIntervalLength(getNbPhysicalShot())`, so the shot intervals are recreated on every call, even if the physical shot count is the same. For each salvo it reuses the old `PantherSignalConstructor` when there is one. It calls `signal.init(nbPhy)` whenever the constructor is new or its physical shot count differs. `setNbTirs` only forwards to the superclass and calls `updateSalvos`. The init path calls `pantherSettings.init()` but never builds salvos at all. So a client that only sets a shot count ends up with no salvo in `plageVector`, and the Panther per-salvo settings have nothing to hang on.

My fix is to create an implicit salvo 0 covering all shots, `numFirstTir` through `numFirstTir + s - 1`, when `setNbTirs` receives a positive count and no salvo exists yet. I track this with a flag, so I know the salvo is a default and not one the user asked for. When that flag is set, a later `setNbTirs` rebuilds salvo 0 for the new count. A real `addPlage` first clears `plageVector` and drops the flag, so the user's salvos replace the default instead of piling onto it. `removeAllPlage` also clears the flag. I considered filling in a salvo inside `updateSalvos` on its own, but that would blur the user's salvos and the implicit one. Routing the default through `addPlage` keeps `pantherSettings.setNbSalvo` and the update logic on a single path. Init resets the interval count and now calls `updateSalvos`, so the arrays are consistent right after `pantherSettings.init()`.

For the shot intervals, I remember the last length I pushed in a field and call `setShotIntervalLength` only when `getNbPhysicalShot()` differs from it. Resetting that field to 0 at init forces the first push after a fresh `pantherSettings.init()`.

For signal constructors, a constructor should stay sequential until reconstructions are defined, probably through `setNbReconstruction`. So I drop the eager `init(nbPhy)`. An existing constructor is reset only when it is a multi-constructor and its physical shot count changed. I still need to check that `PantherSignalConstructor` behaves correctly with no `init`, and that `setNbReconstruction` performs the initialisation that used to happen here. A related concern is that `addPlage` clears `plageVector` directly when replacing the default salvo. It never goes through `removeAllPlage`, so whether gate converter listeners for salvo 0 need detaching at that point needs a look.

Tests should cover these cases:
- `setNbTirs(n)` with no salvos yields exactly one salvo 0 holding n shots starting at `numFirstTir`.
- A second `setNbTirs` with a different count rebuilds it.
- A following `addPlage` leaves only the user's salvos.
- Repeated `updateSalvos` with an unchanged physical count calls `setShotIntervalLength` only once.
- A multi-constructor is reset only when its count changes.

Separately, the connection dialog no longer reads the first IP config when the list is empty.